The app keeps its shared in-memory state in several parallel singletons (Global, GlobalStore, GlobalStorage, GlobalData), so one screen can write a value that another screen never sees. In the main screen, the permission-check requirement set during an update check is one such value. All shared state, including that requirement, should live in GlobalData so every reader and writer agrees on the current value.

In MainActivity the update-check handler treats update type 2 as "permission check required". It reads PermissionsConfig from GlobalStore. If none is stored, it creates one with setRequired(newState), stores it and sets stateChanged to true. If one exists and its flag differs, it flips the flag, stores it again and sets stateChanged to true. Otherwise it reuses the stored config. The branching is fine. The problem is which store it uses. Other code is moving to GlobalData: User now reads itself from there, and UserRepository and the player screen write there. Any reader that looks in GlobalData would miss this config or see a stale copy. I could make GlobalStore forward to GlobalData, but that keeps a redundant type alive. So I am pointing the get and both puts at GlobalData, replacing the import, and leaving the branching exactly as it is.

Other callers of GlobalStore, GlobalStorage and Global probably need the same treatment, and that still needs a search. The call sites of User.login and User.logout have already moved to put and clear on GlobalData. A test should pin three cases: the first type-2 update stores a required config in GlobalData and reports a change; a repeat with the same state reports no change; and a later non-2 update flips the flag and reports a change again.